The background service's foreground notification uses the bare ID 4 in three places: starting it, updating its progress, and cancelling it. The ID should be defined once and shared, so the three calls cannot drift apart and it stays clear which notification is meant.

Right now the service calls startForeground with 4 when it starts tracking. The progress loop calls mNotificationManager.notify with 4 to refresh the progress bar. The teardown path calls NotificationHelper.cancelNotification(this, 4) after stopForeground(true). All three depend on the same literal. If one is edited and the others are not, progress updates go to a different notification than the foreground one, or the cancel misses the notification and leaves it stale. There is also a risk that another notification elsewhere reuses the value 4, which a bare number hides.

I'll refer to a named constant on NotificationHelper, BACKGROUND_NOTIFICATION. The helper already owns cancelNotification, so it is the natural home for notification IDs. A private constant in this service would not help other code avoid the value. Nothing else in this file changes, but I still need to confirm the constant exists in NotificationHelper and keeps the value 4. Other notification IDs there should not collide with it, including whatever postSummaryNotification uses. The behaviour stays the same, so the check is that starting, updating and cancelling all still target one notification.